The Template country's verification flow cannot run today. From the home grid's verification tile, a verifier goes to the choose-type screen (scope cards, bank cards, SIM cards) and on into the SIM card steps: photo match, OTP request, OTP check and confirmation. None of these screens has injection wired in the activity injector, so their view model factories are never set and the screens cannot be opened. The wanted outcome is that each of these screens gets its dependencies, so a verifier can complete a SIM card verification end to end and the result is recorded and sent.

The activity injector keeps a map from screen class to an injector lambda, and each entry calls a private method that sets `androidInjector` and a `viewModelFactory`. The TEZINLI screens already follow this pattern. The Template country's verification screens have no entries. The choose-type screen, the three starting screens (scope cards, bank cards, SIM cards), and the SIM card steps (document photo match, request OTP, verify OTP, confirmation) all declare an `@Inject lateinit var viewModelFactory`. With no entry in the map, that field is never assigned, and the first access in `onCreateView` fails. So the flow breaks at its first screen, before any verification logic runs.

My fix is to register each of the eight screens in the map, next to the TEZINLI entries, and give each an inject method of the same shape. Most of the view models are simple. The choose-type view model takes nothing, so a constructor reference works. The three starting-screen view models each take a `DistributionSiteNameProvider` built from the auth session source. The confirmation view model takes the auth session source directly. I could look for a Dagger module to provide these instead. But this injector builds everything by hand from `appComponent` providers, and mixing the two styles here would only make the file harder to follow.

The SIM card steps need the verification data layer. `TeVerificationRepository` takes the `TeVerificationApi` (created from the Retrofit provider) plus the `verificationResultDao` and `returnDao` from the PIT2 database. I'll add a small helper that builds it, so the steps don't each repeat that wiring. A second helper builds the interactor that sends verification results. It takes the repository, a `SendVerificationResultUseCaseImpl` (given the repository and the log relay), the auth session source, and the coroutine scopes provider. Photo match, request OTP and verify OTP all use that interactor. Request OTP also takes a `RequestVerificationOtpUseCaseImpl` and the network monitor. Verify OTP takes both the verify and request use cases, since it can resend the code. Photo match also needs string resources, so I build an `ActivityStringResources` from `screen.requireActivity()`.

One subtle point: the repository holds no state of its own (stored data lives in the DAOs), so building a fresh one per call seems fine. That means verify OTP ends up with several repository instances inside one factory, which looks wasteful but should not change behaviour. I'll check the repository has no in-memory cache before relying on that. Timing also matters for photo match. `requireActivity()` is called when injection runs, so injection has to happen once the fragment is attached. That already holds for the TEZINLI screens using the same injector. New imports cover the repository, the use cases, the interactor, the site-name provider, and each screen and view model.

Apart from the imports, `TeVerificationApi` and `PIT2Database` also appear in the new code and must resolve in this file. I'll check they are imported. Outside this file, the screens and view models must exist with constructors that match what I pass. The navigation graph must have the actions the choose-type screen fires, such as `showSimcardsVerificationFlow`. And the repository must implement `VerificationRepository` as the use cases expect.

A Robolectric test should pin this down end to end. It signs in as the stub user, sets the verification site, runs the country sync, and opens the SIM card flow from the tile. Then it triggers the photo match and checks that the OTP screen shows the masked phone number from the stub data. Then it sends the code, verifies it, and confirms the confirmation screen is reached and the result is stored or sent. Getting each screen's view model proves the factory was injected.